The customizable back and forward buttons in the navigation bar run the wrong action. Picking Bookmarks opens History, and picking History opens Bookmarks. Settings, Downloads, Offline pages and the two reset actions are also mixed up with each other. Only the codes from 6 to 12 seem affected. Each configured button should do exactly what the user chose in the customize dialog. When the user has saved nothing, the customizer should start from the proper default for back and for forward. Right now the button labels and their behaviour disagree, which makes the feature unreliable.

NavigationButtonsViewModel turns an action code into behaviour through a switch. Today code 6 fires forwardResetTrigger, 7 posts Show.BOOKMARKS, 8 posts Show.HISTORY, 9 posts Show.DOWNLOADS, 10 posts Show.OFFLINE_PAGES, 11 posts Show.SETTINGS and 12 fires backResetTrigger. These numbers are probably meant to match the action codes produced by the button configuration (NavbarActionMapping and the ToolbarAction entries the dialog stores). The reported symptoms point to the switch being out of step with those codes, not to the dialog or the event bus.

I plan to realign the switch so it matches the codes the rest of the navbar uses. Code 6 becomes SETTINGS, 7 HISTORY, 8 BOOKMARKS, 9 OFFLINE_PAGES, 10 backResetTrigger, 11 forwardResetTrigger and 12 DOWNLOADS. Cases up to SEARCH and from 13 on stay untouched. I could instead reorder the enum or the mapping to fit the switch. That would change what existing saved values mean, so users' stored choices would point at different actions. Fixing the consumer keeps stored data valid. Before relying on this table, I still need to check it against where the codes are defined.

The preferences object passed to the view model changes to the preferences class dedicated to custom buttons. Its default-key fields replace defaultBackButton and defaultForwardButton. showBackCustomizer and showForwardCustomizer still read "custom_button_back" and "custom_button_forward" through preferences.prefs. They still pass the result to ToolbarAction.valueOf, so the default must be a valid enum name or valueOf throws. ViewModelFactory3 has to carry the new type in its field and constructor. Whatever builds that factory probably needs the same update.

A test should pin down each code from 6 to 12 to its expected event or trigger. It should also check that opening either customizer with empty preferences preselects the right default without throwing. A third check should confirm that codes below 6 and at 13 and above behave as before.